The HttpClient and HttpResponseParser calls have vague names such as uploadFeedback, request, getTags and parse. These names do not say which server operation they hit. The feedback screen and the other callers should use names that match the operations, so the networking code reads plainly and is easier to keep up.

Today FeedbackActivity sends the user's title, content, phone and app version through HttpClient.uploadFeedback with request code 500. The callback reads the reply through HttpResponseParser.parse. If that returns null, it turns submitButton back on and returns. The same client is being renamed across the app: request becomes getAppUpdateInfo, requestTransfer becomes makeTempErCode, getTags becomes getTagsByCurrent, getNews and getCategories become article methods, and parse becomes parseResponse everywhere. This screen has to follow, or it stops compiling. The feedback call becomes submitFeedback, and the parse call becomes parseResponse.

Nothing else in the flow changes. The arguments, the request code, dismissing the progress dialog, and turning the button back on when the parse result is null all stay as they are. I am not adding wrappers or keeping the old names as aliases, because all callers move together. I still need to search the rest of the project for leftover uses of the old names. After that, a build plus one feedback submission should confirm the screen behaves as before.